Sending a revive request in a dungeon currently fails, because the handler has no revive rules. A player who dies in a non-common stage map should be able to pay a configurable cost and come back at full HP. Nearby players should see the HP change, and monsters should target the player again.

The revive handler in FightMsgHandler only throws UnsupportedOperationException. MonsterManager already has the logic I need for re-aggro. Its stage-enter listener walks the stage's monsters and, skipping ones that have no AI, are dead, already have a target, or share the human's teamBundleID, assigns the entering human as their target. That loop sits inline in the listener. I'm pulling it out into a public setTarget(stageObj, humanObj) and leaving the null-stage guard in the listener. That way the revive path can reuse it instead of copying the monster loop.

The revive itself goes in UnitManager. It rejects the request if the human isn't dead, has no stage, or is on a common map. It checks canProduceReduce with a cost type and amount read from ParamManager (defaults 4 and 20, overridable from ConfParam), and sends sys msg 26 if the player can't pay. Otherwise it deducts the money, sets HP to max, replies with SCFightRevive, broadcasts SCFightHpChg to the area, and calls setTarget.

The test should enter instance 10101 and set HP to 0. It then waits until the monster's target is cleared. After reviving, it should assert full HP in both replies, gold reduced by 20, and a monster skill aimed at the player.